The checkout activity binding is out of step with the other data-binding classes. It still implements the click-handler interface from ClickListenerImpl and still calls requestRebuild after every variable change and in invalidateAll. The other bindings in the app, such as the review form, the dashboard address item and billing/shipping, are moving to the shared click-listener callback and schedule work through the base class's rebind request.

The checkout binding should build against the same base and listener types. Its edit, review and payment buttons should keep reaching the navigation handler. Setting data, handler or isVirtual should still refresh the views.

Today ActivityCheckoutBinding2 implements ClickListenerImpl.ClickHandler. It creates three ClickListenerImpl instances in the constructor: id 1 for edit, 2 for review and 3 for payment. Clicks arrive in onClick(int sourceId, View), which switches on the id and reads navigationHandler. The data, handler and isVirtual setters OR bits 1, 2 and 4 into dirtyFlags, notify the property and then call super.requestRebuild(). invalidateAll sets dirtyFlags to 64 and calls requestRebuild().

The problem is that the rest of the bindings are converging on one listener type and on requestRebind. The androidx ViewDataBinding base schedules a pending executeBindings through requestRebind. A requestRebuild name probably either no longer resolves, or comes from a parent that is being brought in line. Either way, the checkout binding has to follow. A broken rebind call is serious here because the constructor's invalidateAll is what triggers the first full executeBindings. That first pass applies every view state and attaches the listeners.

I will switch the import and the implemented interface to the shared callback, and build the three listeners with it using the same ids. Keeping 1, 2 and 3 matters because the switch in the callback dispatches on them. I will rename onClick to onItemClick and keep it final, since that is the callback's method. I will replace every requestRebuild with requestRebind, both the super-qualified calls in the setters and the plain call in invalidateAll. I could keep an adapter that forwards the old ClickHandler to the new callback, but that leaves two listener paths to maintain for no gain. A local requestRebuild shim in the parent would hide the mismatch instead of removing it. The dirty-bit layout stays as it is: the mask of 64 still forces every block on a full invalidation. The review form binding gets the same treatment alongside its handler type change, and I still need to check the remaining bindings and the parent class for leftover references to ClickListenerImpl or requestRebuild.

A test should inflate the checkout layout and set a mock CheckoutNavigationHandler. It should then click the edit, review and payment buttons and check that each reaches the right handler method, which confirms the ids still map correctly. It should check that hasPendingBindings is true after each setter and after invalidateAll, and false after executePendingBindings. Finally, it should cover that clicking with no handler set does not crash.